When the Christmas ranking has fewer than three entries, the podium still shows all three slots. The empty ones look like blank or broken placeholders. Only slots that have a ranked entry should appear, so that a short leaderboard looks intentional rather than half-filled.

Right now ChristmasRankAdapter loops over the three podium slots and sets each container in clGroup to VISIBLE without checking anything. It then calls setRankData on the matching nametag with rankDataList[i]. If the list is shorter than three, that index throws. The surrounding catch swallows the exception, so the slot stays visible and empty. The catch is hiding the missing-data case instead of handling it.

My fix is to decide visibility from rankDataList.size. A slot is VISIBLE when i is below the size and INVISIBLE otherwise. For the missing slots I skip the fill step, so no index access happens. I'm using INVISIBLE rather than GONE so the remaining podium positions keep their layout places. I'm keeping the try/catch, because it probably still guards other failures in the fill. A test should cover lists of size zero, one, two and three and check which slots are visible.